The task list adapter no longer builds against the current task model and date helper. The saved list (kept as JSON in MMKV under "taskBean") now uses different field names, and the old date utility package is gone. Until the adapter is brought in line, the day-by-day task screen cannot show progress, rewards, lock state or claim buttons. The wanted outcome is a screen that reads and updates the current model and behaves exactly as before: the same day headers, progress bars, status labels, ad-watching flow and payouts.

The adapter takes a TaskBundle, keeps its list, and renders either a day header or a task row. A row shows title, reward, a progress text and bar, and an action button whose look depends on a numeric status. Clicks move status along the path 0 → 2 → 3 for type 0 tasks. Type 1 tasks start a rewarded video while in status 1 and move from 2 to 4 when claimed. refreshTask advances progress for the same day after an ad finishes. Progress changes and the moves into status 2 re-serialise the whole bundle into MMKV under "taskBean", but the 2 → 3 and 2 → 4 claims do not. None of that logic needs to change. What breaks it is that TaskBundle in app.quotes now exposes `tasks` instead of `placements`, and its AdPlacement fields have been renamed. The date helper has also moved from the dateutil package to date.

So the work is a mechanical remapping, and I have to get each pairing right, because several new names are not obvious. day becomes group, date becomes dayKey, visible becomes enabled, and notYet becomes needsReset. progress becomes levelLimit, total becomes amount, reward becomes target, type becomes kind, status becomes slot, and position becomes anchor. The model also has a top-level int progress field, which the adapter never used and which I leave alone. A wrong pairing could still compile, since most fields are ints. Putting target in the progress bar, or comparing slot against kind, would produce a screen that looks plausible but is wrong. I will check each use site against its intent rather than just the type.

I considered adding getters or old-name aliases to the model so the adapter would stay untouched. But the model is a plain JSON bean. Extra accessors or duplicate fields risk being serialised as additional keys when JsonUtil writes the bundle back, and two names for one value invite drift. Renaming the reads and writes in the adapter keeps one source of truth. I will also update the comment that describes a row position as an index into the list, so that it names `tasks`.

On the date side, the new date.DateUtil visibly offers today() and formatNow. The adapter calls getToday(). I still need to confirm that getToday exists in the new class, or else switch the call to today(). The filter only compares that string for equality with dayKey, so the format must match whatever writes dayKey. That producer is probably the same helper family, but it needs a look.

The bigger edge case is stored data. Renaming fields changes the JSON keys. A "taskBean" value already saved on a device under the old names would probably deserialise with every renamed field at its default: group 0, slot 0, amount 0, null dayKey. That matters here, because the visibility filter calls equals on dayKey, and the bind path divides levelLimit by amount. Whatever loads the bundle elsewhere needs checking to see whether old saved data is migrated, discarded, or regenerated before it reaches this adapter.

Tests should build a small bundle and check four things. Binding a kind 1 task in slot 1 with levelLimit equal to amount moves it to slot 2 and persists it. A kind 0 click path goes 0 → 2 → 3, bumps levelLimit once, and hands target to the listener. A kind 1 claim goes 2 → 4 and also pays target. refreshTask increments levelLimit only for the matching group, only for kind 1, and only while levelLimit is below amount. Finally, a JSON round trip through "taskBean" should come back with the new key names intact.